In BocopFragment, the view-mode methods (pushVisibleView, pushInvisibleView, pushGoneView and both changeModeByFlag overloads) take an integer parameter named id_1_3. The name says nothing about what the value is, which makes the fragment's API hard to read and use. It should be named for what it is, the mode flag, with no change in behaviour.

BocopFragment implements the ViewModeController methods by passing each call straight to mModeManager. The push methods forward the integer and the views and then return this so calls can be chained. The two changeModeByFlag overloads forward the integer, plus the Object in the second overload. The integer is called id_1_3 everywhere. The name is unclear, and the method name changeModeByFlag already shows the value is a flag, so I'll rename the parameter to flag in all five methods.

This is a plain rename. Java parameter names are not part of a method's signature, so the @Override methods still match the interface, and callers are unaffected. The forwarding and the return of this stay the same. The only risk is a body still referring to the old name, and the compiler will catch that. The interface and the manager may use the same unclear name; that's worth a look, though it isn't required for this fragment. No new test is needed. Existing behaviour should still pass, and the key point is that the manager gets exactly the flag the caller passed.